Visibility calls in the HTML-mode setup use bare integers such as 8, so a reader must remember Android's visibility codes to see that the toolbar is hidden, and that the home button, refresh button and bottom bar are hidden when navigation is off. The calls should use the named View constants instead, with exactly the same runtime behaviour.

In HtmlModeInitTask.run, the toolbar is always set to visibility 8. When pageConfig.showNav is false, the home button, refresh button and bottom bar are also set to 8. Since 8 is the value of View.GONE, these views are hidden and take no layout space. The literal still hides that intent, and other classes in the project are getting the same cleanup: GONE and VISIBLE replace 8 and 0, and comments that explained the numbers are dropped. I want this class to match them.

I'll pass View.GONE in all four places. The only other choice the code suggests is a comment next to each literal. That is what some of the other classes did, and it is what they are now removing, so I won't do it. The constant compiles to the same value, so nothing changes at runtime. The showNav branch and the listeners wired up when navigation is on stay as they are. I still need to check that android.view.View is imported here, or that the name resolves, since several sibling classes need a new import for it. Any test only needs to confirm the same views still end up GONE in each branch.